When token renewal fails after a 401, the app should report the server's status text (for example "Unauthorized"). Instead, the failure that surfaces comes from the first response having already been closed. The caller needs the original 401 response still readable when no new token can be obtained.

On a 401, the interceptor locks on itself and closes the first response straight away. It then calls generateToken. Only if that succeeds does it store "token_type token" as the auth token and proceed with the rewritten request. When renewal is refused, control leaves the synchronized block, and the code after it probably hands back the original response. That response is already closed by then. Anything downstream that reads it, such as the repository turning an unsuccessful call into an error message, then fails on a closed response instead of seeing the 401. So the user gets a confusing error rather than the HTTP code's text.

My fix is to close the first response only on the success path, right before chain.proceed. OkHttp needs the old response closed before the chain is reused, but on the failure path it must stay open. I'd rather keep a single close next to the retry than close and rebuild a response. One thing to check: if generateToken throws, the first response is no longer closed up front, so that path still needs a look. Tests should pin down both cases. A refused renewal must end in an error whose message is "Unauthorized". A successful renewal must retry and store a token starting with "Bearer ".